The messaging code uses its own EventChannel type for event sinks across many classes, including the approval-request handler in TaggedFunction. These places should use the standard kotlinx.coroutines Channel type instead, so that every producer and consumer agrees on one channel type.

In TaggedFunction, once a matching ApprovalRequest is found, the code reads listSink.events into a local typed as EventChannel. It then builds an ApprovalSelectedEvent holding the request and thread id, probably to send it down that channel. The same wrapper type appears in fields, constructor parameters and casts across the package: RequestState.callback, ImagineMEmuViewModel.eventChannel, DeltaLoggingUtil.logSynchronously, MultiFailureHandler and others. I want everything to refer to kotlinx.coroutines.channels.Channel.

Here I only retype the local and add the import. The send logic and the null check on found stay as they are. I still need to confirm that ThreadListSink.events is declared as Channel, or this line will not compile. I also need to check that the calls made on the channel elsewhere, such as send, submit, emit, closeWithError and cancel, resolve against Channel. A test should show that selecting a known request id still delivers exactly one ApprovalSelectedEvent with the right request and threadId, and that an unknown id sends nothing.